The static helper that wipes local app data carries an unclear "2" suffix in its name. That suggests a second variant that does not exist and confuses anyone calling it. It should have a plain, descriptive name, and every call site should use that name.

BaseActivity has a static method clearAppData2(Activity). It is static so it can run without a BaseActivity instance. It clears tables, logs any SQL failure, and then clears the login response. Its own log line already reads "clearAppData()", so the suffix is just noise. In StartActivity, two places call it: the launch path when the phone number is not verified, and clearIntentAndState. SettingsView calls it from Kotlin, and that call sits outside its try block so the data is cleared even if the network call throws. Renaming only the method would break all three callers. I'm renaming it to clearAppData and updating every caller in place, rather than adding a forwarding alias, because keeping both names would preserve the confusion.

Before I rename, I need to search the project for any existing clearAppData with the same signature, and for other references, including reflection or string uses. Behaviour does not change, so there is nothing new to test beyond a compile. An existing test of the logout or unverified-phone path would confirm that data is still cleared.